The version-check code in the settings screen, the home screen and the update dialog helper calls the Pgyer SDK through opaque names like com.pgyersdk.h.a and f.a. That is unreadable and probably breaks against the SDK's public API. Checking for an app update should go through Pgyer's documented update entry points instead.

Right now onCheckAppVersion in SettingActivity shows a loading indicator with ColorBinder.showLoading. It then calls a.a(this, callback) from com.pgyersdk.h, passing the listener built by UpdateDialogs.createUpdateCallback with tipOnNoNewUpdate set to true. HomeActivity.initData makes the same call with a fully qualified com.pgyersdk.h.a.a and false. Nothing in these names says what they do. I'll switch both call sites to PgyUpdateManager.register, which takes the activity and the listener. That is why UpdateDialogs has to change with them: createUpdateCallback returns UpdateManagerListener instead of h.b, and createUpdateDialog takes an AppBean and reads getReleaseNote() where it used to call b().

In SettingActivity the change is small. The h.a import is replaced by PgyUpdateManager, and the true argument stays, so the user still gets a notice when there is no newer version. Other parts of UpdateDialogs may still use the old types and need checking. So do the SDK dependency version and any initialization the public manager expects, probably in the Application class. A test should pin down two things. Tapping check-for-update in settings must register the listener with the notice enabled. On home, the same check at startup must stay silent when there is no update.